The Rp and thousand-separator input fields misbehave when a value well over the limit is pasted or typed. Only one trailing digit is dropped, so "12345678901" still ends up above the allowed maximum. A digit string too long to fit in a Long makes the watcher crash instead of trimming it. Oversized input in both formatters should be cut down from the end until it is within the maximum, and a very long string should be handled the same way, with no exception.

Both watchers strip the text down to digits. The thousand watcher does this with a regex, and the Rp watcher probably does the same before the shown part. They then call userInput.toLong() and, if the result is above maxValue, replace it with the input minus its last character. That covers one extra keystroke at the limit and nothing more. A paste two or more digits too long stays over maxValue and gets formatted anyway. A string beyond Long's range throws NumberFormatException from toLong() before the check is even reached, and that happens inside a TextWatcher callback.

I will keep the trimming behaviour but repeat it. I keep a working digits string and parse it with toLongOrNull(), treating null as Long.MAX_VALUE so that an unparseable string counts as over the limit. Then I drop the last character in a loop while the value exceeds maxValue. The loop stops at one character, so it can never reach an empty string and fail to parse. I prefer this to clamping the value to maxValue, because the watchers already trim digits rather than clamp, and trimming keeps the digits the user actually entered. The same logic has to go into addIdrFormatEvent and addThousandFormat so they stay consistent.

One edge case remains. If maxValue is below 10, a single digit over it is left as is. The `digits.length > 1` guard accepts that rather than producing empty input. Tests should check that "1234567890" gives 123456789 with the default max, that a much longer input trims down to nine digits, and that a 25-digit string is trimmed without throwing.